When the Naver app list answer comes back, the tabs are built right away, before package statuses are updated. New rows carry no installed or not-installed state at that point, so the tabs can show them wrongly. Each row should carry its install state from the start.

Today the connector renames fields on each row and adds insverCode from getVersionCode on the package name, where -1 means the package is not on the device. It never sets pkgStatus. The comment I'm writing explains why that matters: the tabs are built as soon as the answer is parsed, before updateStatuses runs. So a new row has no package state when the tabs first read it. The natural fix is to set pkgStatus on the row from the version code I already have: 1 when installed, 3 when insverCode is -1. I'll keep the version code in a local variable so getVersionCode runs only once.

I should check that updateStatuses later overwrites pkgStatus with the same meaning, so the two paths agree. A test should confirm that a package with version -1 gets status 3 and an installed one gets status 1, and that this holds before any status update runs.